The flashcard fragment's binding exposes its views only through unclear one-letter fields such as k, i, j and m, typed as a class from an ads library. Code that hides or enables the buttons is hard to read and easy to get wrong. The binding should name each view for what it is.

Today AnimatorEndListener.onAnimationEnd returns early when fragment.binding is null, since the view may be gone by the end of the slide. Otherwise it hides binding.k and binding.i and makes binding.j and binding.m clickable again. I only know which button each letter means from the order of the constructor arguments in FlashcardsFragment2. There k is the show button, i the next button, j the no button and m the yes button. The binding type is uy, imported from an ads package, which has nothing to do with this screen.

I want a small binding class for fragment_flashcards_mode with named fields. I would rather have that than comment each letter, because comments would still leave every caller fragile. The listener then hides showButton and nextButton and makes noButton and yesButton clickable, with the null check kept as it is. Every other user of the binding has to move to the new names as well: the fragment's click wiring, its card and root references, and the test that clicks show and then yes. That test should still show that yesButton is visible after show is tapped and that tapping it records the rating.